The checked exception on the content-hashing and content-source path still has the unclear name GitException2. The ContentSource methods, the hasher entry points, the path cache, the index parsing callback and the hosting provider's saveConfiguration all declare it. The name says nothing about what failed, and it reads like a leftover duplicate of GitException. Callers and implementers should see a failure type whose name plainly says an operation failed, used the same way on every one of these signatures.

Today ObjectHasher's hashSource, hashStream, readAndConsume and the private isBinaryStream declare IOException plus GitException2. They mostly inherit that from ContentSource (createReader, getEolMode, isFiltered) and from ContentReader.read. The same type also runs through PathCache.compute and get, IndexParser's EntryCallback and parse, and HostingProvider.saveConfiguration. The problem is only the name. The meaning and the moment it is thrown stay the same, so I rename GitException2 to OperationFailedException rather than folding it into GitException. A merge would blur two separate failure paths, and readAndConsume already throws a plain GitException elsewhere. A throws clause can only narrow from interface to implementation, so the interface and every implementer have to move together. That means ContentSource with FileContentSource, PathCache with its subclasses, and HostingProvider with its implementations.

Other code also needs a look. That includes the declaration of the exception type itself, every catch block naming the old type, and ContentReader.read together with the lambda interfaces it takes. If any of those still declares GitException2, the signatures here will not compile. The RootedRepository rename in CommitMessages goes alongside, but it is separate. Behaviour should not change, so compiling cleanly is the main check. A test should pin down that a failure raised inside createReader or loadFilterInfo still reaches the hashSource caller as the renamed checked type, with its message and cause intact.